Several fragments and adapters still call the business utility helper under the name AppUtils2. This happens in CityCalendarFragment, ReporterFragment, ReporterGroupFragment, FollowListFragment, GroupAllFragment, MyPostListAdapter and others. They use it for getContext, postDelayedToMainThread and dpToPx. We want every caller to use the single helper named AppUtils in the same com.drabetro.qjwb.utils.biz package. That way one class covers these calls and nobody has to wonder which of two near-identical names is correct. Behaviour must not change: receivers, delayed guides and pixel conversions should work exactly as before.

Today CityCalendarFragment imports com.drabetro.qjwb.utils.biz.AppUtils2 and uses it in three ways. It passes the application context to LocalBroadcastManager so it can register and unregister loginReceiver for "login_success" and "logout_success". It posts a 600 ms delayed runnable that shows the home guide when MainActivity is on tab index 2. It also posts a delayed runnable that opens the second floor when SHOW_DAILY_CARD is on and DayChecker.checkDayChanged() returns false. The other classes use it in the same way: broadcast registration, delayed main-thread posts, and dpToPx in ReporterFragment's guide placement.

The need is to consolidate on one name. The fix is a plain reference swap from AppUtils2 to AppUtils across every caller, imports included. I prefer this to keeping both classes and forwarding one to the other. A forwarding class would leave the confusing dual name alive. I am not changing any logic around the calls, so the delays, the tab check and the SHOW_DAILY_CARD gate all stay as they are. Before I switch, I need to check that AppUtils really exposes getContext, postDelayedToMainThread(Runnable, delay) and dpToPx(float) with the same signatures and semantics.

The main edge case is the broadcast pairing. registerReceiver and unregisterReceiver must resolve to the same LocalBroadcastManager instance. If AppUtils.getContext returns something other than the application context, the receivers in onViewCreated and onDestroyView could mismatch or leak. The comments in ReporterGroupFragment and FollowListFragment assume the application context, so this probably holds, but it still needs a look. Callers have to be migrated together, because a half-migrated class that registers via one helper and unregisters via the other would be fragile. Other files outside these also reference AppUtils2 and need the same edit. After that, whether AppUtils2 itself can be deleted depends on whether any references remain.

For verification, the code should compile with no remaining AppUtils2 imports. A test should confirm three things. Login and logout broadcasts still reach a registered fragment and stop after onDestroyView. The delayed guide still fires only on tab index 2. dpToPx(55.0F) gives the same value as before.